Three bugs in the game canvas need fixing. On the emulator, the confirm command on one screen lands on the wrong soft key. After a move, the code that updates castling rights and the position hash never runs, so hashes and rights drift from the real position. In auto mode, the record encoder writes the wrong entry count and difficulty. All three should behave correctly: the OK command on the right soft key, consistent hashing and castling state after moves, and correct values saved in auto mode.

The move code copies boardCells[from] into boardCells[to] and then sets boardCells[from] to 13. Only after that does it test whether boardCells[from] equals 7 or 8. That cell now holds 13, so neither branch can ever be true. The XORs into hashKey with redCastleKeys, moveCounts, blackCastleKeys and blackCastleKeys2, and the blackScores[to] increment, never happen. The moved piece is now in boardCells[to], so the check has to read that cell. I am keeping the guards on blackScores[30] and blackScores[114] and the branch bodies as they are. A test should move a piece of type 7 and of type 8 while those guards are zero, then check that hashKey matches a hash built from scratch and that the state in blackScores is updated.

In the auto-mode branch of the record encoding, entryCount is set from savedEntryCount and difficulty from extensions. extensions looks like a search variable, not a saved difficulty. The values that should be restored are probably the ones held in savedN and savedD. I still need to check where those two are assigned so that they hold the right values at this point. A round-trip test in auto mode should pin this down.

In case 202, command is added before okCommand. Under MicroEmulator the first of two screen commands gets the right soft key, so okCommand ends up on the left. Swapping the two addCommand calls fixes this without adding a Command priority. I will leave a comment explaining the order so nobody swaps it back.